The version check in the common view model reads the installed app version through an unclearly named helper and calls the version endpoint under an old name. The login and profile screens are being moved onto readable helpers and the current API client. This check should match them, so all three resolve the version the same way.

Right now `checkVersion(boolean showToast)` gets the version string from `k.j.m0(getContext2())`. It passes that string to `ApiClient.getInstance().getAppVersion(version)`, then composes `getView().bindToLifecycle()` and a `ScheduledTransformer`, and subscribes a `CallbackSubscriber<BaseResponse<AppVersionInfo>>`. The same opaque helper supplies the version text on the profile screen, and a sibling helper returns the Android ID on the login screen. Those screens are switching to `AppContextHolder.getVersionName` and `AppContextHolder.getAndroidId`, and the `a.b.a.k` import is going away. If this class stays on `k.j.m0`, it is the last caller keeping that import alive. It could also drift from the version string shown in the profile screen.

So I'll import `AppContextHolder`, read the version through `getVersionName`, and call the client's `checkVersion` method instead of `getAppVersion`. The lifecycle binding, the scheduler, and the response type stay exactly as they are. The edge case I need to check is what `getVersionName` returns when the package info can't be read. That value goes straight into the request, so a null or empty string would probably change what the server sees. A test should confirm three things: the string sent matches what the profile screen displays, the `AppVersionInfo` response is still handled, and `showToast` behaves as it does today.